The ECG chart code uses opaque names: ColorEntry exposes a one-letter predicate d() for "this point is a mark point", and EcgDataSet has parameters named paramList, paramString, paramInt and paramAnonymousA. This makes the highlight-snapping logic hard to read and maintain. Meaningful names are wanted, with behaviour unchanged.

In ECGChart.highlightValue, the chart searches left and right of the touched index within TOUCH_RANGE for the nearest ColorEntry whose d() is true. It records that index as left or right and snaps the highlight there, or shows no highlight if none is found. d() simply returns the entry's highlighted field, and ColorEntry's doc comment already says a highlighted entry is a marked one. So the name should say "mark point". I'm renaming it to isMarkPoint() rather than isHighlighted(), because the chart's own Javadoc and logic treat it as the mark-point test. I'll update both call sites and the Javadoc reference in ECGChart.

While doing this I'll rename the EcgDataSet constructor and getEntryIndex parameters to yVals, label, xIndex and rounding. Parameter renames don't affect callers. The method rename does, so I still need to check the rest of the project for other callers of d(). A test should confirm that highlighting still snaps to the nearest marked entry in each direction.